When a client asks the server for its service list, the server sends the list but never closes the connection, so a client reading until the end of the stream waits forever. A list request should end with the connection closed, and the tests should catch it if it does not.

The service-list test in ServerTest reads the count and the two info entries ("1 audio mixer channels=2" and "2 sync clock") and then moves on to the by-name request. Nothing checks what comes after the last entry, so a server that leaves the socket open still passes. The server side is changing so that the list is written under the services lock and the socket is closed afterwards. I pin that down by reading once more after the last entry and expecting an EOFException, which is probably how DataReader reports end of stream.

The risk is a regression where the socket stays open. Then that extra read blocks on the socket. With the plain class-level @Timeout(10), the test runs on the same thread and the timeout probably only tries to interrupt it, which does not reliably free a blocked socket read. So the class annotation switches to Timeout.ThreadMode.SEPARATE_THREAD, keeping the 10 seconds. A hanging read then fails the test on time.